The opening splash and the keyword list are not reliable. If the user closes the splash while it is still waiting, the app carries on anyway: a loading dialog can still pop up and the home screen can still be launched. Cancelling the loading dialog does not stop the load either, and keywords that arrive late still land in the app and lead on to the home screen. The keywords also share one global list with search results, so a search wipes them out and the search screen loses its keyword buttons when opened again. All three should stop happening.

Today the splash probably waits, then shows a loading dialog, fetches the keywords and starts Search_Activity_of_My, storing the rows in GlobalInfo.items. Nothing seems to check whether the activity has been finished or destroyed while it waits. So a splash the user has already closed can still show a dialog and start the next screen. Cancelling the dialog finishes nothing either: the request goes on, and when it returns it fills the list and moves on. The fix is for the delayed step and the response handler to check whether the splash is finishing or the load was cancelled. If so they do nothing: no dialog, no next activity, and the late rows are not kept.

The second problem is GlobalInfo.items. The keyword load writes to it, and the search screen writes its results to it too (rows with "subject"). So after a search, Search_Activity built from the list shows results where the keyword buttons should be. I could copy the keywords somewhere local before each search, but the cleaner split is two fields. GlobalInfo.keywordItems holds only the keywords, and GlobalInfo.items stays for search results. That means every reader and writer of the keywords has to move over: the splash loader, the Search_Activity pager buttons and probably the keyword cloud on the home screen. Each spot needs a look so that no keyword code still reads items.

Edge cases matter here. If the load is cancelled, keywordItems should stay null rather than become an empty list, so the cancel test can check that nothing was stored. An empty keyword table from the server should leave the home cloud empty, not throw. The cloud also fills in asynchronously, so the home tests now have to wait for eight children before they touch it.

For tests, I rename the keyword assertions in the startup tests to keywordItems. The counts and the first and last detailid and keyword values stay the same. One new test builds the splash, finishes it and runs pause, stop and destroy, then idles past the wait. It checks that no dialog appeared and nothing was started. Another waits for the loading dialog, cancels it and idles. It checks that the splash is finishing, that no activity was started and that keywordItems is still null. In the search tests, I open Search_Activity again after a search and check that the first button still shows the first keyword, with its detailid as the tag.